MyProfileViewModel reaches the IM route service through `k1.a_2`, calling `c().a(...)`, and shows failure messages with `ToastUtils.s`. These names are unclear and do not match the routing and toast APIs the rest of the app is moving to. The view model should use the same readable routing and toast calls as the other screens, and its behaviour should stay the same.

Right now `imRouteService` is a lazy property that resolves "/IM/aRoute" through `a_2.c().a(...)` and casts the result to IMARouteService. The failure branch of the simple-info request calls `ToastUtils.s(msg)` and then logs the code and message. The other modules in this pass call `ARouter.getInstance().build(...)` and `ToastUtils.showShort`. This file is probably still on the unclear API because nobody has reached it yet. I'll swap the import and both calls to ARouter and `ToastUtils.showShort` and keep everything else the same: the lazy resolution, the route path, the cast, and the empty-string fallback when `msg` is null.

MainActivity resolves the same route eagerly. I won't change that here, because the lazy form matches its comment that the lookup happens only when an IM sync is needed. Afterwards I still need to check that no code in this module references `k1.a_2`. A check should confirm two things: the route resolves to IMARouteService on first use, and a Result.Failure shows a short toast and logs exactly as it does today.